The main activity keeps a private companion object only to hold the one key under which it saves the selected tab. It is ceremony for a single string used in two places. Drop it, keep tab restoration working exactly as now.

Right now MainActivity stores the current tab index in onSaveInstanceState under the constant TAB, and onCreate reads it back, falling back to tab 0 when there is no saved state. TAB lives in a private companion object whose only member is that key, "tab". Its only uses are the save and the restore, so the companion object adds a nested declaration for one literal. I want to write the key inline in both places and delete the companion object.

The key text has to stay exactly "tab". A bundle saved before this change must still restore the same tab afterward. The risk of inlining is that the two literals drift apart. Two adjacent methods in one class make that easy to spot. A test should pin down that after recreation, for example on rotation, the previously selected tab is shown and marked. Without saved state it should still open tab 0.